The shelf list fragment works, but parts of it are hard to read and stand out from the rest of the shelf screens, which are being tidied at the same time. The EventBus handlers have capitalised names that do not say what event they handle. A loop carries a label it does not need. Strings are built by joining them to an empty string. A day-tracking variable is named as if it were a flag. I want the fragment to read plainly and follow normal Java naming, with no change in what users see: the same refresh, merge, open-book and once-a-day fetch behaviour.

Right now the merge loop walks collectionList and, for each book, scans recommendBooklist with an inner for loop labelled loop2. On a match it removes that row and runs break loop2. The label sits on the inner loop itself, so a plain break exits the same loop. The label only makes a reader hunt for an outer jump that never happens. The item-click handler opens the reader with ShelfListFragment.this.activity. In onResume the keys for today and the previous day are written as ""+todyZeroTimeMillis and ""+lastZeroTimeMillis, even though both are already Strings. The stored value for today is read into a long called isCheck, yet it holds a timestamp, and 0 means no fetch has been recorded under today's key.

Nothing here is broken. It is noise, and the fix is to take the noise out without touching behaviour. I drop the label and use a plain break. I write activity without the qualifier, which points to the same field as long as no enclosing scope shadows it. I pass the two key Strings straight to getLong, remove and putLong, and I rename isCheck to todayFetchTime. The condition stays todayFetchTime==0 with the login check and the enterAppAndFirstClickBookShelf guard, so the fetch still runs at most once per day key. One edge case needs a look. If TimeUtils ever returns null for a zero-time key, ""+null gives the literal "null", and the bare value does not. Probably those helpers always return a formatted number, but I should confirm that before I rely on it.

The subscriber methods RefreshCollectionList and AsyncBookShelf become onRefreshCollectionList and onRefreshBookShelfList. Each name now matches its event class, and the on prefix marks it as a callback. EventBus finds handlers through the @Subscribe annotation, so the name does not matter at runtime. Still, I need to check three things. Nothing calls these methods directly. Any generated subscriber index gets rebuilt. Any shrinker keep rules target the annotation and not the method names. The bodies stay the same: each sets the list refreshing and calls refreshLocalData.

The same pass covers the sibling screens, and they should read consistently. The history fragment's ansy-prefixed helpers become merge and load names. The edit-shelf fragment gets typed iterators and generics. The shelf container uses lowerCamel local names and conventional lambda parameters. In EditShelfFragment, deleteFromShelf now receives removeListIDs itself rather than its toString(). I need to confirm that the presenter signature accepts that type and still builds the same comma-joined id string, because that one spot could change what reaches the server.

This work should not change behaviour, so tests should guard against regressions and not check new features. A test should pin down these cases. When a server book matches a local shelf row, that row is removed from recommendBooklist exactly once, and only unmatched books remain afterwards. Posting either refresh event still triggers a reload on the main thread. Calling onResume twice on the same day while logged in calls getShelfBooks once, stores a nonzero time under today's key and clears the previous day's key.